The HTML parsing class behaves correctly but is hard to read and review. Many locals and parameters have meaningless names such as obj, list2, it3, length2, charAt and longValue. Two of them are typed as a plain Object and then cast. A few locals are assigned and never used. One method declares a checked exception it never throws, which forces callers to handle it for no reason. I want the class tidied so names say what they hold and dead declarations are gone. Every parsed result, including blocks, link offsets, thread cards and page detection, must stay exactly the same.

The parser works, but it is awkward to maintain. In hasNextPage the candidate anchor is held in a variable declared as Object. It is cast to Element when its text is read and cast again into a second local, element, before the disabled-class and href checks. flushText and walkNode take their output lists as list and list2, and in flushText the link iterator and the URL matcher are it2 and it3. In the anchor case the recorded offsets are length and length2, which hides the fact that they are the link's start and end in the buffer. The two card builders both call the thread id longValue. Both also read TimeTextFormatter.DATE_PATTERN into a datePattern local that nothing uses. parseCountFromList declares throws IOException, but its body only iterates strings and collects digits, so nothing in it can throw that.

The aim is a pure rename-and-prune pass with no change in behaviour. I give each name its meaning. The buffer-side lists become blocks and links. The URL matcher becomes urlMatcher and the range iterator linkIterator. The anchor offsets become linkStart and linkEnd, the id becomes tid, and digit loops use ch. In extractPublishedText, trim becomes published. In hasNextPage I declare the variable as Element from the start. That lets both casts and the extra element local go, and the null check and attribute reads happen on nextLink directly. In flushText the block local can be typed ContentBlock, since every branch assigns an Image, Video or Audio, so the cast in the add call goes too.

I considered going further. The while(true) loop in hasNextPage could become a simple search, and the manual digit loops could be unified. I am holding back on purpose. Rewriting control flow mixes a behaviour-risky change into a review that should be trivially checkable. With renames only, each hunk can be verified by eye: same conditions, same order of calls, same arguments.

There are edge cases. Dropping the datePattern locals removes a static field read, which could in principle affect when TimeTextFormatter is initialized. Both builders call TimeTextFormatter.normalizePublishedText afterwards, the thread-list one visibly so and the archive one probably, so initialization should still happen. I still want to confirm that for the archive path. The "throws IOException" clause is the one change that touches the signature. Once IOException is no longer used in the file, its import goes with it. Callers that wrap this call in a try/catch for IOException with nothing else throwing it would stop compiling, so I need to search call sites and drop any such handlers. The extra parameter names on the public static methods have no effect on callers.

The comments that mention the old names also need updating. For example, the one in hasNextPage explains that a null result means no next-page anchor was found, and it should refer to nextLink. Conditions I must keep exactly: linkEnd > linkStart before an anchor link is recorded, the http:// and https:// prefix check, and the inclusive-range containment test against linkRanges with the +1 conversion back to an exclusive end.

Tests should lock in current output before and after. For hasNextPage I want cases with a "下一页" anchor that is enabled, one with the disabled class, one whose href starts with javascript, and a page with none. For walkNode and flushText I want mixed text with anchors and bare URLs, checking the link offsets after trimming and the sort order. A lone media URL should become a single block with its pending links discarded. For parseCountFromList, keyword "回复" with ["浏览 120", "回复 35"] should give 35, and an unmatched keyword should give 0. Both card builders should produce the same ThreadCard fields as before.